The image-binding code in the home feed adapter is noisier than it needs to be. It stores the Glide request in a throwaway local variable, and that means extra imports just to name the type. The goal is to express the same image load in one readable statement, with identical loading behaviour, so the adapter is easier to follow and maintain.

Right now HomeDownAdapter builds a Glide request into a local RequestBuilder<Drawable> called place, with the item's image URL and R.mipmap.ic_launcher as placeholder. Only afterwards does it call override(lp.width, lp.height).into(img). The layout params are set just before, with the height at 181dp when position % 3 == 0 and 100dp otherwise. The intermediate variable serves no purpose. It is used once, and its only effect is that the file has to import RequestBuilder and Drawable. I'll fold everything into a single fluent chain of with, load, placeholder, override and into. Then I can drop both imports. The comment about sizing to the same layout params still applies, so I keep it.

The behaviour must not change. Placeholder, override dimensions and target view all stay the same, and the order of the calls on the builder is unchanged. In a nearby base fragment there's a bare getContext() call whose result is never used. I'm clearing that up in the same tidy-up. This is a pure refactor, so there's nothing new to test. At most, a check that tall and short items still get their override sizes.